MyPreferencesActivityTest reaches into LivewallpaperTest to create a wallpaper engine. WallpaperHost repeats the same start-the-service-and-create-the-engine steps by hand. Engine creation should live in one shared place that any test or the host can use for any wallpaper service, with no test borrowing another test class's helper.

Right now LivewallpaperTest has a static createEngine() that runs Robolectric.setupService(Livewallpaper.class), calls onCreateEngine(), and then engine.onCreate(engine.getSurfaceHolder()). MyPreferencesActivityTest calls LivewallpaperTest.createEngine(), which ties one test class to another. WallpaperHost's runner repeats the same three steps inline for a service class it loads by name. So there are two copies of the logic, and the test helper only works for Livewallpaper.

I'll add a createEngine in WallpaperHost that takes a Class<? extends WallpaperService>, since WallpaperHost already holds the helpers that mimic the system, like attach and runFor. The runner then calls it with the class it loads by name. Both test classes static-import it, pass Livewallpaper.class, and LivewallpaperTest drops its own copy and its Robolectric import. Behaviour has to stay the same, and engine.onCreate must still run. The existing tests pin this down: creating an engine applies the saved listPref choice to Livewallpaper.indexnumber, and the preference test checks that a later engine picks up the stored value.